The profile data for another user holds its family groups as an untyped list of objects. Callers have to cast each entry to use it, and a wrong cast only fails at runtime. The groups should come through as proper family entries so that callers can read them directly.

Right now OtherUserInfo declares groups as ArrayList<Object>, and the getter and setter use the same type. With that declaration the JSON mapper probably produces generic maps instead of family objects. Any screen that shows a user's families then has to cast or pick fields out by key. The project already has FamilyBean in bean.family, so I'll type the field, getGroups and setGroups as List<FamilyBean>. I'm choosing the List interface over ArrayList because the other collection fields here, such as gameCards, are declared as List. That also lets the ArrayList import go.

The getter's return type is changing, so every caller of getGroups or setGroups needs a check. Code that depends on the ArrayList type will no longer compile, and code that casts elements to a map will fail at runtime, so I have to fix it. If the server sends no groups, groups can still be null, so callers should keep guarding against that. A test should parse a sample profile whose payload includes groups and assert that each element comes back as a FamilyBean with its fields filled.